When a blood moon starts or ends, only players in the affected dimension are told. A player in the Nether or the End misses the update and carries a stale blood-moon state when they return. Every player on the server should receive the blood-moon state whenever it changes.

Right now `syncToAll` calls `PacketDistributor.sendToPlayersInDimension` with the level it is given. That means a `BloodMoonSyncPacket` only reaches players standing in that dimension, and for the overworld clock that is the overworld. Someone in the Nether when the moon rises or sets keeps the old flag on their client. When they travel back, nothing here resends it. The method name already promises "all", though its comments limit it to the given dimension, so the fix is to widen who receives the packet.

I'll loop over `level.getServer().getPlayerList().getPlayers()` and send each player the packet with `sendToPlayer`. I'm not adding a resync on dimension change, because broadcasting to everyone keeps every client current anyway. The test should put a second player in the Nether and check that their last payload is `BloodMoonSyncPacket(true)` at the start and `false` after the moon sets.